The recomposition restarter for settings rows computes the changed-flags argument through a local helper, `IntBoxing.changedFlags`. Compose's runtime has its own rule for turning a restart scope's flags into the value passed to a composable. When the helper's encoding drifts from the runtime's, rows can skip or redraw wrongly. Restarted switch and theme rows should get flags exactly as the runtime expects.

`RowRestarter.apply` switches on `kind`. When it is 0, it restarts `SettingsRows.switchRow` with a constant of 55. Otherwise it restarts `ScreenParts.themeRow` with a constant of 1. In both branches the constant goes through `IntBoxing.changedFlags` before it reaches the composable. That flags argument tells the composable which parameters are stable or unchanged, so any difference from the runtime's encoding probably shows up as wrong skipping. I would rather call the runtime's own `RecomposeScopeImplKt.updateChangedFlags` than keep a private copy of that rule.

The constants 55 and 1 and the argument order stay as they are; only the conversion function changes, plus the new import. Other restarters that still call `IntBoxing.changedFlags` need a look, and the helper may be removable once nothing uses it. A test should pin that a restarted switch row and theme row recompose with the same results as a first composition, for both `kind` values.